Several things go wrong in the kasbon (advance request) form. A mandatory additional-info field can be typed in and cleared, or have every box unticked, and the form still submits. When the category is switched, the new category's fields can show the previous category's answers. After an item is deleted, editing a later item does not refresh that item's row. If the activity is recreated while the camera app is open for a new item, the photo and the sheet's category are lost. These should all behave correctly, with tests covering each case.

In `AdditionalInfoAdapter.validateForm`, a mandatory field fails only when its value is null. A text field that has been cleared stores "", and a multiple selection with every box unticked stores an empty list. Both pass, so the user can send a request that lacks a required answer. I will treat "", null and an empty list as missing. An unchecked switch stores false, and that stays a valid answer, because "no" is a real choice for a switch. I will not add a rule that forces a switch to be on.

The stale answers come from the bind code. Each input only sets its view when the stored value is non-null, so a recycled row keeps whatever the previous category left in it. Each branch needs an else that resets the view: null text for the text, text-area and number inputs, unchecked for the switch, and the same kind of reset for the date, single-selection and multiple-selection inputs. Rebuilding the adapter on every pick would also clear the views. But re-picking the same category has to keep its answers, so clearing by stored value in bind is the right place.

In `RincianPengajuanKasbonAdapter`, `updateItem` notifies at the index into `data`. Deleted items stay in `data` marked with action DELETE, but they are not shown. The visible row for an item is therefore its index minus the earlier DELETE entries, and I will notify at that count. `addItem` should use `itemCount - 1` for the same reason. The detail screens also only ever hide the approval-history switches. I will make them set VISIBLE again when history loads.

The camera case needs the activity to be recreated between launching the capture and receiving the result. Today the test's `activity` is a lazy `get()` off a one-shot build, so I will keep the controller and make `activity` a getter over `controller.get()`. `fromCamera` gets an optional `whileOpen` callback that runs before the result comes back. After recreation the new activity has no record of the started intent, so the result has to arrive by request code through `callOnActivityResult`, not through `receiveResult`. Whatever keeps the sheet's category and pending photo across recreation probably lives in the sheet fragment's saved state, and I still need to look at that code. The test then finds the sheet again by its "dialog" tag, waits for one attachment and saves it.

The fixtures need a second category, "Pelatihan", with the same seven input types, so that switching has something to switch to. "Fasilitas" also becomes mandatory so that unticking its boxes can be tested. The mandatory test will type "SPT-1" and clear it, then expect one more toast. It then unticks the only ticked box and expects another toast. Finally it re-ticks the box and keeps the existing check that a blank purpose is rejected and nothing is posted.

A new test fills the form and records all seven shown values, checking that the text, switch, selection and first box carry the filled values. Picking the same category again must leave those values unchanged. Picking the other category must show empty text fields, an unchecked switch and an unticked first box. Another test edits a record with two items, deletes the first and edits the second. It asserts that the remaining row shows the new quantity, "2 X" the price. It then adds a Taksi item with a camera photo taken across recreation and confirms the sheet saves and closes.